On the welcome screen, pressing keys does not reliably restart the auto-dismiss countdown. Keys restart it only when the screen is set to skip the reset, which is the opposite of what is wanted. The screen can also crash when the home configuration has not loaded yet. Ordinary key presses should restart the countdown unless skipping is requested. Enter and the D-pad centre should still leave it alone. A missing configuration should be tolerated.

In onKeyDown the countdown is restarted when shouldSkipCountDownReset() is true, which inverts its meaning. The reset should happen only when skipping is not requested. The condition also joins the skip check to the rest with a single non-short-circuit &, while the keycode tests use &&. This works on booleans but looks accidental. I'm negating the skip check and using && throughout, so the intent reads plainly: restart the timer for any key except Enter and DPAD_CENTER, unless the subclass opts out. I'm leaving the Back handling below as it is, since the comment says Back is consumed further down.

Both initCountDownTimer and the music auto-play branch read homeConfig.welcome without checking homeConfig itself. Because onKeyDown can now reach initCountDownTimer more often, a null homeConfig there would throw. I'm adding a null check on homeConfig before .welcome in both places, rather than guarding at each caller. With no config, timeLiness stays 0 and no timer starts, which matches the existing welcome-null path. Whether homeConfig can really be null at those points still needs a look, but the guard is cheap. Tests should check three things: an ordinary key restarts the timer when skipping is off and not when it is on, Enter and D-pad centre never restart it, and a null homeConfig neither crashes nor starts the timer or music.